Changing the push-to-talk intro switches in the tone volume dialog ("intro enabled" and "send intro to others") does nothing until the radio or app restarts. A user who turns the intro on for others, or turns it off, expects the very next talk to follow the new setting. Both switches should take effect on the next press of the talk button. The radio's audible cues also need coverage: tests should prove that connecting plays the connected tone and that the intro reaches, or stops reaching, another listener right after a switch is flipped.

Today the tone volume dialog binds both intro switches straight to the data store. Each toggle launches a coroutine on the activity's lifecycleScope that calls store.setPttIntroEnabled or store.setPttIntroSendRemote. The value is saved, but the flags the talk path reads, PttManager.pttIntroEnabled and PttManager.pttIntroSendRemote, are probably only loaded when the radio starts. So a running session keeps the old behaviour until a restart.

The fix is to send the toggles through the auth view model, savePttIntroEnabled and savePttIntroSendRemote, which should both persist the value and update the live PttManager flags. Patching PttManager from the dialog next to the store write would also work. But putting this in the view model gives one place that keeps the stored value and the running value in step, so another screen that sets these preferences gets the same result. I still need to check the view model's body to confirm it sets the PttManager fields and does not only write to the store.

The test has to prove the outcome at the far end. Sari, the second client, should or should not hear the intro, and a flag flip alone proves nothing. My plan is to give the recorder a silent microphone by filling every read with zeros. Any loud frame at the start of a talk then has to be the intro. The source sleeps size / 96 milliseconds per read so frames arrive at roughly real pace rather than in a burst. For each talk, introHeard clears sari's audio, taps PTT and waits for sari's "talk" event. It polls up to five frames, waiting at most five seconds each, and decodes each with one 48 kHz stereo OpusDecoder made fresh for that talk, skipping the 7-byte header. It counts the talk as carrying the intro if any sample's magnitude is over 1000. After that it taps again and waits for the second talk event. I turn on "send remote" and assert the intro is heard. Then I turn off "enabled" and assert it is not. Both checks happen without restarting the activity. Between toggles I wait on the PttManager flags so each talk runs after the change has landed.

For the connected tone, the difficulty is that SoundPool.load with an AssetFileDescriptor is native, and the host test cannot load it. I shadow that overload. It turns the call into the path-based load under a key built from the asset's length, then reports the load as done so play calls count. The shadow keeps a static pointer to the last instance so the test can reach the pool the service created. The test clears what was played, turns the radio on, opens connected.wav from the assets to get its length, and waits until that key was played.

The length key has an edge case. Two tone files with exactly the same byte length would be indistinguishable. That is acceptable for telling the connected tone apart, but worth remembering if more tone files are added. The static last pointer can also hold a pool from an earlier test, which is why I clear its played list before turning the radio on.

The new shadow has to be registered in the class's Config next to PcmTrack, or the native load will still fail in the host.